Some local variable names in the subject quiz activity are hard to read or misspelled: the analytics bundle is called `ano2`, the countdown animation is `animation_tiktok` in snake case, and the exit-confirmation dialog builder is `alertDilogBuilder`. Other quiz and listing screens share the same naming habits. I'd like these locals to have clear, correctly spelled, consistently cased names so the code is easier to read and search. Nothing the user sees or the analytics record should change: same event names and parameters, same timer colouring and animation, same dialog text and buttons.

Here is what the activity does now. In `onCreate` it builds a `Bundle` named `ano2`, puts `"url"` → `"putString"` into it, and logs it as `"Subject_Quiz"` through `analytics`. In the timer update, when `millisLeft` is below 10000, it turns `countdownText` red. It then loads `R.anim.tiktok` into a local named `animation_tiktok` and attaches that to the text. Otherwise the text goes white. The exit flow builds an `AlertDialog.Builder` called `alertDilogBuilder`. It sets a Bengali title and a message that joins `answeredCountText` and `unansweredCountText`, adds positive and negative listeners, and calls `create()` and `show()`. All of it works. The names are the only problem: `ano2` says nothing about its role, `animation_tiktok` breaks Java camel case, and "Dilog" is a typo that defeats searching for "dialog".

The fix is a rename of three locals. `ano2` becomes `eventParams`, `animation_tiktok` becomes `tiktokAnimation`, and `alertDilogBuilder` becomes `alertDialogBuilder`. I'm keeping this a pure rename. The same analytics pattern appears in several activities, which suggests pulling it into a shared logging helper. That would move code across files and raise questions about where the helper lives, which doesn't belong in a readability pass. Promoting the builder or the animation to fields would also change lifetimes for no gain. Local renames can't change behaviour as long as every use is updated and nothing in scope is shadowed.

Edge cases are few. I need to check that `eventParams` and `alertDialogBuilder` don't collide with existing fields or locals in `PepBoss`. The anonymous `DialogInterface.OnClickListener` bodies are inside the builder calls, so if any of them refers to the builder by name, that reference needs the new name too. Every call on the builder has to use the new name, including `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. A missed one is a compile error, so the compiler will catch it. The string literals, including the Unicode-escaped Bengali title, message and button labels, stay exactly as they are. The event name `"Subject_Quiz"` and the `"url"` key and value stay as they are too, so dashboards see the same events.

Other files follow the same cleanup so the codebase stays consistent. `Peparation` uses the same `ano2` name and gets `eventParams`. `MediQ`, `ViewAllExtend` and `SecondPageModelTest` change `mFirebaseAnalytics` to `firebaseAnalytics` and short names like `mLayoutManager`/`llm` to `layoutManager`. `MediQ` also fixes `secound`/`formatedString` and renames its count strings to `answeredCountText`/`remainingCountText`, the first matching this file. I'll grep for any other remaining uses of these old names in the project.

Because nothing observable changes, the main check is that the project compiles. A test, if one exists or is added, should confirm three things. Opening the activity still logs `"Subject_Quiz"` with a `"url"` parameter of `"putString"`. Below 10000 ms the countdown text is red with the tiktok animation attached, and otherwise white. The exit prompt still shows with its title, message built from the answered and unanswered counts, and both buttons wired to the same handlers.